The 本视频 search screens have no working request layer. The composite (综合) tab, the per-type video tabs and the creators (本客) tab need to fetch results page by page for a keyword: videos whose titles contain it, and creators whose names contain it. When no creators match, the server's recommended creators should be shown instead. The search API object has to offer these lookups so the new search models can load real results.

Today SearchApi offers only the composite search on the RMT backend. searchComposite builds its parameters from XhnRmtApi.getCommonParams and subscribes the caller's observer. Nothing serves the 本视频 search. The new models (BenSearchModelV3, BenColligateSearchModelV3 and BenKeSearchModel) each call SearchApi to load a page. The creators model pages on the matching list and treats an empty match list as the last page. So I need two entry points: one for videos, taking a page, a keyword and a search type, and one for creators, taking a page and a keyword.

For videos, QxrmtApiInterface already has getSearch, which returns NewsListBean. I'll reuse it with page, keyword and search_type on the apixhncloud service rather than declaring a duplicate endpoint. The composite tab probably passes an empty search_type. Creators have no existing endpoint, so I'll add searchMedia to SearchApiInterface at bsp/searchMedia, returning BenKeSearchBean, whose data.more carries the recommendations. It has to be created through ApixhncloudApi, not XhnRmtApi, because it belongs to the cloud backend even though it sits on the same interface as the RMT call. I'll keep both methods @JvmStatic and observer-based to match searchComposite. Empty keywords are filtered in the models, so these methods take a non-null keyword.

Other pieces move too: BenKeSearchBean must exist in the benshipin bean package, and the composable model needs its savedStateHandle.get fix. A test should check the parameters sent. Videos should send page starting at 1, keyword and search_type; creators should send page and keyword. It should also check that a creators response with empty data but non-empty more shows the recommendations once and then stops paging.